In standalone mode, offline help does not work when Pfad.OfflineDokumente points into a folder whose path contains spaces, for example "Eigene Dateien". Both opening the start page and opening a topic page through openHelpBroker go wrong. Either the context map cannot be read, or the address handed to the browser is not valid. The user gets an error message or no help at all. Offline help should open from any folder, spaces included, with no error message, because users commonly keep documents under such folders. A test should cover this case.

Today HelpSystem builds its offline addresses by gluing text together. It puts "file:///" in front of the configured Pfad.OfflineDokumente, then appends "profilcs-Hilfe-Offline" and either "/default.htm" or "/context.xml". The same "file:///" prefix is passed as the base to parser.parseContextXML. Nothing in the path gets escaped, so a space ends up raw in the URL. Windows backslashes stay as they are. On a path that begins with "/", the prefix produces four slashes. The context.xml load or the later browser call then fails, and probably ends up as a message through the MeldungProzessorSupport.

I plan to let File.toURI do the work. It escapes spaces, uses "/" as the separator and produces a well-formed file URI on every platform. For the start page I can call new File(...).toURI().toURL() on the whole path. For the context map I need a base string that the parser can extend. The URI of an existing folder ends with "/", so I strip that one trailing slash, then add "/context.xml" and keep joining page paths the same way as before. Encoding only the spaces with a replace of " " by "%20" is tempting, but it misses other characters and does nothing about separators. The rule that Pfad.OfflineDokumente must end with a separator stays, because the folder name is still joined by plain concatenation before the File is made.

Edge cases: the folder exists but is named with spaces, and topic lookups such as "Kasse" resolve to relative entries like "seiten/Kasse.htm" against the escaped base. I still need to check how parseContextXML joins the base with the entries, to be sure no double slash or unescaped part creeps in.

The test sets up a temp folder "Eigene Dateien/profilcs-Hilfe-Offline" with context.xml, default.htm and seiten/Kasse.htm. It points Pfad.OfflineDokumente at "Eigene Dateien/" with a VorrangKonfig set through reflection, clears helpUrlMap and switches to standalone mode. It also installs a MeldungProzessorSupport that records every message. It only runs where the desktop cannot browse, so success shows up as UnsupportedOperationException from openUrlInBrowser for both openHelpBroker() and openHelpBroker("Kasse", null), with no messages recorded. Afterwards the test restores the config, the map, the environment object and the CS mode.